Navigation across the app goes through helper types with unclear names. The activity's controller field is typed `A_2` and obtained from `H0_2.b(this)`. Fragments get theirs from `L4.a(...)` and call single-letter methods such as `k` and `m`. Nobody can tell at a glance what navigates where, pops the back stack, or registers a listener. The code also hides which navigation library it depends on.

Navigation should be written against the standard AndroidX Navigation API everywhere: the activity, the bottom menu setup and the fragment callbacks. The existing destinations, arguments, back-stack behaviour and listener should all stay the same.

Today the activity keeps its controller in a public field typed `A_2`. `onCreate` fills it with `H0_2.b(this)`. `NavigationUI.setupWithNavController` gets the bottom menu and `navController.a`, a field whose meaning is unclear. The destination listener is attached through `navController.b(...)`. Every intent-driven jump calls `navController.k(id, bundle, null)`. This covers AuthenticationRequest, RenewRequest, RegisterRequest, SignatureRequest, the QR register paths and the RegistrationCode extra in the new-intent handler. The fragment-side callbacks do the same through `L4.a(fragment).k(...)`, and `m()` pops the back stack. The behaviour works; the trouble is that none of these names say what they do.

These wrappers are plainly a controller, `navigate`, `popBackStack` and `addOnDestinationChangedListener`, so I want to use the AndroidX types directly. The field becomes a `NavController`, and every `k` call becomes `navigate` with the same id, bundle and null options. `setupWithNavController` then takes the controller itself rather than some inner field. The listener goes through `addOnDestinationChangedListener`. That means `DestinationListener` has to implement the real listener interface, which I need to confirm. The `Q0.A_2` and `v2.H0_2` imports go away, and `NavController`, `NavHostFragment` and the app's `R` come in.

To obtain the controller in the activity, I could use the static lookup keyed on the activity and a view id. That lookup is known to fail in `onCreate` when the host sits in a `FragmentContainerView`, because the view tag isn't set yet. Asking the support fragment manager for the fragment with `R.id.nav_host_fragment` and calling `getNavController()` on it works at that point. I need to check the layout id really is `nav_host_fragment`. The cast throws if that fragment is ever something other than a `NavHostFragment`, and the `getNavController()` call throws if this code runs before the content view is inflated. The ordering in `onCreate` is unchanged, so it should be fine.

Fragments use `NavHostFragment.findNavController(fragment)`. This walks up to the hosting nav fragment and also works for dialog fragments such as `ToastDialogFragment`, which `ActionHandler` pops. The case that needs the most care is in `MultiLambda` after registration success. It currently reads `h().g0` as the current graph id and builds a `Q0.D_2` with a flag pattern around that id. My reading is that this is popUpTo the graph, inclusive. In standard terms that is `getGraph().getId()` with `NavOptions.Builder().setPopUpTo(i3, true)`. The error branch keeps its explicit pop before navigating to `R.id.action_login`.

To keep the scope narrow, I leave the raw numeric destination ids in the activity, such as 2131362047 and 2131362256, as they are. Switching them to `R.id` names can come separately. I also need to update every other caller of `L4.a` and of the field's old methods, in `HomeFragmentActions`, `HomeClickListener`, `ActionHandler`, `MultiLambda` and probably further fragments. Then I check nothing else reads `navController.a` or the old type.

A test should check four things. First, each notification request type lands on its expected destination with the RequestId, Description, RegistrationCode, QRRegistrationCode and registrationId arguments intact. Second, selecting bottom-menu items still drives the controller, and `DestinationListener` fires on changes. Third, after registration success, navigating to login leaves no earlier graph entries, so back exits rather than returning to the success screen. Fourth, the error path still pops once before showing login.